The session content activity names its fields inconsistently. Some are plain descriptive names like mainWebView, subWebView and submitTool. The rest of the codebase uses a member-prefix convention. The references in the post-animation runnable and its sibling callbacks should use the renamed members so everything stays consistent and compiles.

The runnable in SessionContentPostAnimationRunnable checks parent.activity.isMainPage. It sets the main or sub load state to 2 and picks the matching web view from the activity. The code then updates the submit button and starts recordInAnim on the submit tool. After that it tags the view, enables answer editing and unlocks the paint view. The logic is fine. The problem is that the activity's fields are being renamed to the m-prefixed style: mainWebView becomes mWVMainContent, subWebView becomes mWVSubContent, and submitTool becomes mSubmitTool. Every accessor has to follow, or the build breaks.

I only swap field names here. The branching and call order stay exactly as they are. SessionContentShowRunnable holds an almost identical block and needs the same edit. SessionContentEndCallback4 also renames its overlay and content layouts and some activity methods, so I should search for other users of the old names. Testing is mostly compilation plus checking that the main and sub pages still pick the right web view after the animation.